The generated DI factories in package `o`, such as ContentCardStorageFactory, implement a local InstanceFactory interface. Dagger's generated components and callers expect Dagger's own factory contract. The factories, and what their create() methods return, should conform to the standard Dagger factory type so they wire in cleanly.

ContentCardStorageFactory is a no-dependency factory. Its create() hands back the shared INSTANCE, typed as InstanceFactory<ContentCardStorage>. The same pattern runs across many siblings: CategoryItemFactory, CardBrandProvider, AdsConfigProvider, PriceFilterViewProvider and others. Each declares the local InstanceFactory, either raw or parameterized, and returns it from create(). Code that works with dagger.internal.Factory cannot accept these, so the bindings don't line up with Dagger.

I'll switch the implements clause and the create() return type to dagger.internal.Factory, and add the import. That is simpler than keeping InstanceFactory and bridging or adapting it. The get() logic and the counter arithmetic in create() stay untouched. Every sibling factory needs the same edit, and I'll keep raw or generic declarations as they are. Any remaining users of InstanceFactory still need a check. A test should confirm that create() returns a Factory that is the same instance each time, and that get() still yields a ContentCardStorage.